The trade-in option screen, like several other controllers, asks for storage permissions using bare request codes 4, 5 and 6. It then dispatches on those same bare numbers in onRequestPermissionsResult to relaunch the camera, image picker or file picker. Nothing ties the request and the handler together except a comment asking that they be kept in sync. A mistyped or drifting number silently drops the user's permission answer. These codes should have readable, shared names that are used consistently across the app's screens.

Right now TradeInOptionController passes the literal 6 when it requests storage permissions for the file picker, 5 for the image picker and 4 for the camera. In onRequestPermissionsResult, a when on requestCode maps 4, 5 and 6 back to launchCamera, launchImagePicker and launchFilePicker. The only guard is a comment saying the numbers must match. The same literals, or a subset of them, and similar warning comments are duplicated in LoanAdditionalDetailsController, VehicleController, SalesPdfController and QrScannerController. GoogleService uses a bare 1 for the sign-in activity result.

I want named constants in one place: RC_CAMERA, RC_IMAGES and RC_FILE_PICKER, plus RC_GOOGLE_SIGN_IN for the sign-in code. Each controller then imports them. Per-file private constants would also remove the literals, but they would not stop two screens from drifting apart, and the values are clearly meant to mean the same thing everywhere. The constants should be compile-time const vals, though Kotlin's when would accept any value as a branch label. They must also keep the existing values 4, 5, 6 and 1, because the code that reads the Google sign-in result still compares against that value. It probably lives in the activity's onActivityResult and needs a look and a switch to the shared name too. In this file I only add the import and replace the three request sites and the three branches. The comment mentioning "Codes 4, 5 and 6" could be reworded to refer to the names.

Behaviour should not change at all. A useful test is that each named code equals its old number. Another is that granting the permission for each code still reaches the matching launch method, and that a code outside the known set still does nothing.